When a dialog owned by a dialog fragment is cancelled, the cancel is handled by a separate custom cancel-handling path rather than by the fragment itself. Cancelling such a dialog should reach the owning fragment's standard cancel callback, so fragments react to cancellation the normal way.

DialogCancelListener switches on action. Case 0 pops the QR scanner's back stack through FragmentNavController. Case 1 casts target to CancelableDialog and passes it, with the DialogInterface, to CancelHandlers.handleCancel. That routes the cancel through a custom interface and helper instead of the fragment that owns the dialog. I want case 1 to call onCancel(dialogInterface) on the target cast to androidx DialogFragment, which is the callback the framework itself uses. Then I can drop the imports for CancelHandlers and CancelableDialog. A short comment will explain that the owning fragment is told of the cancel.

The cast now assumes every case 1 target is a DialogFragment. I still need to check each place that builds this listener with action 1 and confirm the target passed is one. Fragments that implemented CancelableDialog probably need their cancel logic moved into an onCancel override. The CancelableDialog interface and CancelHandlers may be left unused and need a look. A test should check that cancelling a case 1 dialog calls the fragment's onCancel exactly once, and that case 0 still pops the scanner's back stack.